Alert calls across the app pass their message style as the unclear constants `a.a.a.a.a.h.a_3` and `h.c`. Call sites show neither the library nor the meaning of the style. The alerts should name the Crouton library's styles directly, error or confirmation, so the code is readable and maintainable.

In ConvertStateMachine, when creating the conversion process fails and there is a current activity, the code calls `DialogUtils.showAlert(currentAct, R.string.msg_progress_create_process_error, a.a.a.a.a.h.a_3)`. The third argument is a Crouton style, but the name says nothing. Going by the success and failure branches elsewhere, `h.a_3` is the error style and `h.c` is the confirmation style. I am mapping them to `Style.ALERT` and `Style.CONFIRM` from `de.keyboardsurfer.android.widget.crouton`, and importing `Style` in each file. The toast fallback when there is no activity does not change.

The rest of the sweep has to be consistent. FileUtils, the AsyncTasks, ConvertTaskFragment and FileBrowserActivity get the same swap. `a.a.a.a.a.c.a()` in `onDestroy` becomes `Crouton.cancelAllCroutons()`. The `showAlert` signature in DialogUtils probably also needs to take `Style`, and that still needs a look. A check should confirm that error paths still show the alert style and success paths show the confirm style, and that the build no longer refers to the `a.a.a.a.a` package.